The sign-out test builds its own copy of the web-view finder and an inline fake redirect request for the sign-in page's web view client. Other tests need the same redirect handling, so it should live once in the shared test helpers.

Today AccountSignOutTest defines a local find() that walks the view tree for a WebView. It also builds an anonymous WebResourceRequest for the sign-in server's redirect back to the app. The shared test helpers already offer findWebView with the same recursive walk, so the local finder can simply go. The request object has no shared home yet. I'm adding a top-level helper next to findWebView that takes the redirect Uri and returns a main-frame GET redirect with no gesture and empty headers, which is how the sign-out test builds it today. Keeping it a plain function over the Uri, with no other parameters, keeps the call site to one line.

The test then drops its View, ViewGroup and WebResourceRequest imports and imports findWebView and redirectRequest instead. The helper file gains the WebResourceRequest import. Behaviour must stay the same, so the sign-out test should pass unchanged. Other tests that fake the redirect probably want to switch to this helper too, but each of those still needs a look.